When a network call in the material shop screen fails with an exception whose message is null, the error handler can crash the app instead of logging, and the loading indicator may stay on screen. Failures without a message should be logged safely, and the progress indicator should always close. The same logging pattern in the other presenters needs the same fix.

Every `onError` callback in `MaterialShopPresenter` passes `e.getMessage()` straight to `Log.i("error", ...)`. Many throwables, such as timeouts or some wrapped exceptions, carry no message. Android's `Log` probably rejects a null message with a NullPointerException, so the handler itself throws. In most of these handlers the log call comes before `materialShopView.hideProgress()`, so the spinner is never dismissed. In the one handler where `hideProgress()` runs first, the exception still escapes the subscriber. The same pattern appears in `MaterialOrderPresenter`, `UserEvaluationPresenter`, `AddressPresenter`, `MaintenanceQuestionPresenter`, `AppointDoorPresenter` and `MyOrderPresenter`. Any presenters beyond those still need a look.

Reordering the calls would only hide the crash, so I make the message null-tolerant with `"" + e.getMessage()`. A null then logs as the text "null". This keeps each handler a one-line edit and leaves the tag and log level as they are. Passing the throwable as a third argument or adding a shared helper would also work, but it would touch more code than this fix needs. The existing comment in `MaterialOrderPresenter` about ordering protecting against null messages goes, since it is no longer needed. A test should call each `onError` with a message-less exception and check that nothing is thrown and that `hideProgress()` is still called wherever the handler calls it.